The language selection screen builds its four buttons (Arabic, Hebrew, English, Back) as local variables named fArabicButton, fHebrewButton, fEnglishButton and fBackButton. In this codebase the "f" prefix marks instance fields, such as fArabicLabel and fActionButtonList. These locals look like fields when they are not, which misleads anyone reading or searching the code. The names should follow the project convention so that only real fields carry the prefix. This matches the naming and readability cleanup happening in other UI panels. Behaviour, layout and button action identifiers must stay exactly as they are.

The method I'm in builds the language screen one button at a time. For each language it creates an ActionButton with an action string ("ar", "he", "en-us", "back"), the position Integer.MAX_VALUE for both coordinates, a width/height pair from constants, and `this` as the listener. It adds the button to fActionButtonList and then wraps it in a LabeledActionButton. That label is stored in a real field, fArabicLabel, fHebrewLabel, fEngLabel or fBackLabel, and gets its font, orientation and icons. The buttons themselves are only held in method-local variables, yet they are named fArabicButton, fHebrewButton, fEnglishButton and fBackButton.

That naming is the whole problem. Everywhere else in this class the "f" prefix means a field: fLayoutPanel, fLangLabel, fGameFrame, fActionButtonList and the label fields. A reader seeing fArabicButton would reasonably look for a field declaration and not find one. Or they would assume the button can be reached from other methods, say to enable or disable it later, when it can't. I'm doing the same kind of tidy-up in neighbouring panels: GroupsPanel's single-letter `x` becomes `actor`, IncitingIndcedentPanel's `videox`/`videoy` become width/height names, and a redundant cast goes in AdvisorPanel. So this fits the same pass.

The code suggests two ways to fix it. I could promote the buttons to real fields so the prefix becomes true. Or I could drop the prefix and keep them local. Promoting them would add state the class doesn't need. Once each button is handed to fActionButtonList and to its LabeledActionButton, nothing in this method refers to it again. Widening scope just to justify a name is backwards. So I'll rename them to arabicButton, hebrewButton, englishButton and backButton and leave them local. I'm keeping "english" in the local name even though the label field is the shorter fEngLabel. Matching the label field's abbreviation isn't worth it.

Edge cases are minimal because the rename is lexically scoped to this method. I do have to check that none of the new names collides with an existing field or local in the class. If one did, the rename would quietly shadow it or clash. Each variable is used in three places: its declaration, the fActionButtonList.add call, and the LabeledActionButton constructor argument. All three must change together, or the code won't compile, which at least makes a miss obvious. Nothing outside the method can refer to these locals, so no other file needs touching for this rename.

For testing there is no behaviour to pin down beyond "unchanged". A compile confirms every reference was updated. A quick check of the screen should still show the four labelled buttons with the same action strings ("ar", "he", "en-us", "back") reaching the ActionComponent handler. If there is a test that builds LanguageScreen and inspects fActionButtonList, it should still see four buttons in the same order with the same action names. That ordering and those identifiers are what I must not disturb.